A frozen ImmutableLinkedMap can still be modified through putIfAbsent, merge and the other HashMap write helpers, and through its key, value and entry views and their iterators. These paths should throw UnsupportedOperationException too, so a shared copy can't be changed behind its owners' backs.

Today ImmutableLinkedMap guards only put and remove with checkMutable, and entrySet hands back super.entrySet() directly unless the map is empty. The trouble is that HashMap's own putIfAbsent, merge, compute, computeIfAbsent, computeIfPresent, replace and replaceAll write to the table without going through put or remove. So each of them needs its own override that calls checkMutable first. Likewise, keySet().remove, values() and an entry iterator's remove change the backing map directly. For those views I return Collections.unmodifiable wrappers when mutable is false and the plain views otherwise, so mutableCopy still behaves normally. The empty entrySet branch already returns Collections.EMPTY_SET, which is read-only.

The test should pin down several paths. One is putIfAbsent on EMPTY. Another is merge on a frozen copy. It should also cover keySet().remove and Iterator.remove after next() on the entry set. Each of these should throw UnsupportedOperationException, while the existing mutableCopy assertions keep passing.